The Robolectric screen tests depend on a helper kept next to them that mixes two jobs: acting as the person using the app (tapping, reading texts, standing at a location, granting permission, fixing the clock at 10am) and plumbing that any test needs (catching the next activity an action starts, letting time pass on the fake server). Tests elsewhere, like the ride record tests, cannot reuse that plumbing and keep their own clock resets. I want the shared plumbing usable from every test package and clock cleanup handled in one place, with no change to what any test checks.

Today this test class, and its neighbours for lines and tram trips, call a package-local Screen for everything. It starts MainActivity, taps by text or view id, reads the visible texts, waits until a text appears, sets the device location, grants the location permission, pins the clock with at10am, and also runs the looper for a given number of milliseconds and turns a started intent into a live activity through Screen.open. Every @After has to remember Screen.realClock() before Backend.stop(), and RideRecordTest in the ride package resets ZgServer.clock by hand instead. So the same cleanup is written in several ways, and a test that forgets it leaves a frozen clock for the next test.

The underlying problem is that the helper's name and place say "screen", but half of it is really about the traveller's actions and half about test infrastructure. Because it lives inside one test package, nothing outside can call it. I want to split it along that line. The traveller-facing actions stay local under the name Traveller: startMain, tap, texts, until, standAt, grant, at10am. The package-independent pieces move to the root package: Screen.follow, which opens the activity an action just started, and Backend.pass, which lets a set number of milliseconds go by. That amount belongs with Backend because it drives the fake server as much as the UI.

I could have made the existing local Screen public and imported it everywhere, but that would spread traveller-specific behaviour, like the 10am clock and the fixed location, into packages such as ride that have their own actors. Keeping Traveller local and sharing only follow and pass keeps each package's story readable. For the clock, having Backend.stop return the clock to real time probably beats adding realClock calls everywhere; I still need to check that Backend.stop really does that before I drop the explicit resets, since at10am pins the clock and a leaked fixed time would make later date-dependent tests go wrong.

The edge cases are mostly about equivalence. Backend.pass must advance time exactly as Screen.run did, because comments like "the list reached its end: the next page is asked for, and is empty" and "the first tram positions arrive" rely on that delay. Screen.follow has to keep Screen.open's behaviour of building the next activity from the main or search activity's started intent, otherwise the nearby-stations and search flows would lose their extras. Places that read shadowOf(...).getNextStartedActivity() directly stay as they are.

Beyond this file, LinesTest and TramTripTest get the same renaming and import of the root Screen. RideRecordTest moves from the Rider helper to Backend.certified with its own PHONE constant, Backend.openRideCode, Backend.topUp and an explicit Backend.loginAs on the application, and drops its manual ZgServer.clock reset. The old local Screen file goes away once nothing refers to it.

No assertion changes, so the tests themselves are the check: every expected string, such as "约4.5分钟 / 2.3公里", "3站 / 3.3公里" and the search result order, must still come out the same. What I want them to pin down is that a test run at 10am does not leak its time, so running the ride tests after these should still see the clock those tests set themselves rather than a leftover 10am.